ComicScrollFrame's gesture handling relies on a helper class whose name, TimerSettingsFragment, is unclear and has nothing to do with gestures. To feed each touch event to the detector, the frame casts to that class's inner DetectorImpl and reaches into its detector field. This is hard to read and breaks easily, and it does not match BDBImageView, which is moving to the standard AndroidX gesture detector wrapper. The frame should use that same standard wrapper through its public API. Tap handling must stay exactly the same: when a tap is consumed, the children receive a cancel in place of the up event.

Today the frame keeps its detector in a public field typed TimerSettingsFragment. initGestureDetector builds it from the context and the gestureListener field. In dispatchTouchEvent, the frame casts the helper's impl to TimerSettingsFragment.DetectorImpl and calls detector.onTouchEvent on the event. If that returns true and the masked action is 1 (up) or 6 (pointer up), the frame sends its children a synthesized event with action 3 (cancel), built from the original down time, event time, coordinates and meta state, and returns true. The getter throws when the field is null, and the setter checks its parameter with CommonUtil.checkParameterNotNull.

The trouble is how the frame gets there. The cast ties the frame to the helper's internal layout, and the name hides what the class does. BDBImageView is moving to androidx.core.view.GestureDetectorCompat and calling onTouchEvent directly. I'll do the same here: change the field, the getter, the setter and the construction to the AndroidX type, and replace the cast chain with a plain onTouchEvent call.

I could keep a cast-style path on the new type, but the wrapper exposes onTouchEvent publicly, so that would keep the fragility for no reason. I could also drop to the plain framework GestureDetector. Staying with the compat wrapper keeps this frame consistent with BDBImageView, and the rest of the frame is written around the "compat" naming already.

The condition must keep its order. onTouchEvent is evaluated first, so the detector sees every event, and only then is the action checked. Reversing the operands would starve the detector of down and move events and break scroll and fling recognition. The null-check in the getter and the parameter check in the setter stay as they are.

The getter and setter are public, and their types change. Anything else that calls setMGestureDetectorCompat or reads the field still needs a look. Once nothing references gesture.TimerSettingsFragment, whether it can go also needs checking.

A test should pin down the observable behaviour:
- A single tap on the frame makes gestureListener fire, the children receive a cancel rather than an up, and dispatchTouchEvent returns true.
- A pointer-up that the detector handles is treated the same way.
- Moves and up events the detector does not consume still reach the children unchanged.